The dispatch task classes, ExecutorTask among them, implement the project's own ResultSupplier and ResultConsumer interfaces. Controller code that works with plain Kotlin function types cannot accept them without adapters. They should be usable directly as standard Kotlin function objects, keeping the same per-kind dispatch.

Right now ExecutorTask implements ResultSupplier and exposes call(), which switches on kind. Kind 0 returns the ResponseUtils lambda applied to executor and callback, and the other case goes to the GetCredentialController lambda. The sibling tasks follow the same pattern: ControllerTask, RestoreTask, DigitalCredentialTask, CredentialSupplier and the Kotlin CallbackResultSupplier. CancellableInvoker also implements CancellableOperation and casts its second argument to ResultSupplier. RestoreCredentialFunction implements ResultConsumer.apply. Because these are custom interfaces, none of them can be handed to code that expects a Kotlin lambda. I could keep the interfaces and add wrappers, but that means an extra object per call for no gain. Implementing Function0<Object> directly, and renaming call to invoke, is simpler.

The switch logic stays untouched, so dispatch per kind does not change. CancellableInvoker becomes a Function2 and its cast becomes Function0. That means a supplier that is not a Function0 now throws ClassCastException, while null still passes. RestoreCredentialFunction becomes a Function1 with invoke. Any remaining callers of call() or apply() need a look. A test should check that each kind still reaches the same lambda through invoke().